The accept-order action no longer builds against the current order details model and date helper. It still reads the order's promised delivery time, logistics confirmation flag and order id as public fields, and it calls the end-of-today helper as a static method. It should use their current public accessors so that accepting an order behaves exactly as it does today.

Today `invoke` reads `promisedDeliveryTime`, `showLogisticsPlacementConfirmation` and `orderId` straight off `$orderDetails`, and it calls `DateTimeUtil.endOfTodayMillis()` as a static method. The order details type now exposes these values only as properties with getters, and `DateTimeUtil` is a singleton reached through `INSTANCE`. So the direct field reads and the static call no longer resolve. The fix is to go through `getPromisedDeliveryTime()`, `getShowLogisticsPlacementConfirmation()`, `getOrderId()` and `DateTimeUtil.INSTANCE.endOfTodayMillis()`. I considered exposing the old fields again with field annotations or a static shim on `DateTimeUtil`. That would spread compatibility clutter through the model, though, and this class is a thin lambda that just needs to follow the model.

The logic must not move at all. A null promised time still skips the expiry check. A time at or after end of today, using `>=`, still sets `$expired$delegate` and returns before any dialog or accept. The logistics branch still fires `onLogisticsPlacementPopUpShown` with `"ORDER_DETAILS"` before setting `$showDialog$delegate`, and it does not dispatch ACCEPT. Otherwise `onOrderActionClick` gets ACCEPT. Other callers of these fields probably need the same update, and I should check for them. A test should cover a null time, a time exactly equal to end of today, the popup order, and the plain accept path.